There is no test covering what happens when a group call starts while the user is already in a one-to-one call. The flow needs test coverage: the incoming group call waits on the call screen, and "Rejoindre" ends the 1:1 call and joins the group call.

Right now AddParticipantTest stops after alice taps "Appel vocal" and bob receives the OFFER. Nothing answers that offer, so the 1:1 call never connects. I want the test to go further. Bob sends an ANSWER, and I wait until the call timer shows "00:0", which proves the call is live. Then carol creates a group "Equipe" with alice in it, starts a group call, and delivers the call key to alice as a SYSTEM text of the form E2E_CALL_KEY:room:key. The key is a fixed 32-byte value, which keeps the test deterministic.

Assertions: the banner "Equipe · carol" appears on the call screen while the 1:1 call is still active. Tapping "Rejoindre" must send a HANGUP to bob, so the 1:1 call is actually left and not just hidden. After a RoomPeer joins, the group UI must show "carol (micro coupé)" and "Moi". I step the clock after creating the group so the membership probably propagates before the call starts. Otherwise the notification could race.